The two-argument overloads of newOutputPortMapping name their String parameter differently from one interface to the next. In GUIInputPortReferencingOutputPort it is "portName". Elsewhere it is "name", "edgeType" or "text". Someone reading one interface comes away believing something different about the second argument than someone reading another. The parameter should have the same name, "id", on every overload in every output-port interface, and any doc comments should describe it to match. Callers should not have to guess whether they are passing a port name, an edge type or free text. Signatures and behaviour otherwise stay the same.

In GUIInputPortReferencingOutputPort, each kind of source node gets a block of declarations: a creation method with just the source, a creation method taking the source plus a String, and a can-check. The String is currently called portName, which suggests a port's display name. The sibling interfaces give the same slot other names. AttributeReferencingOutputPort uses "name", OutputPortReferencingOutputPort uses "edgeType" with a comment saying the implementation decides the accepted values, and OutputPort uses "text". Since these are all the same overload family on related interfaces, the differing names are just noise, and some of them, edgeType in particular, actively mislead.

I am standardising on "id" everywhere, rather than picking one of the existing names. "id" describes what the argument appears to be: an identifier for the new OutputPortMapping edge. Its label, a port name and an edge-type selector are all readings the current names invite, and probably none of them is accurate. Dropping the edgeType wording also removes the hint that the value is an implementation-specific enum-like string. Doc text that talks about a "text" or "name" argument gets rewritten to say "id", so comments and signatures agree.

In this file the work is mechanical. Every two-argument newOutputPortMapping declaration gets its parameter renamed from portName to id. That covers ComplexVariable, Attribute, PrimitiveVariable, PrimitiveAttribute, AbstractParameter, OutputPort, AddToSubmission, ComplexInputPort, ComplexAttribute, ComplexOutputPort, PrimitiveOutputPort, PrimitiveInputPort, GUIPrimitiveInputPort, the bare OutputPort source, GUIInputPort, OutputGeneric, GUIOutputPort, GUIComplexInputPort, GUIPrimitiveOutputPort, GUIComplexOutputPort, InputPort and Variable referencing sources. The final keywords and the parameter order stay as they are. The single-argument overloads and the can-checks are untouched. The javadoc on each block only talks about drawing an incoming edge from the source and never mentions the parameter, so nothing there needs changing.

Java parameter names are not part of a method's signature. Overload resolution, binary compatibility and implementing classes are therefore unaffected. Implementations may keep their own parameter names, although for consistency the implementing classes probably want the same rename; I'll check them. The rename only shows in source, javadoc and tools that read parameter names, for example code compiled with -parameters or anything that reflects on names. I should search for anything that depends on the old names through reflection or generated docs, but I don't expect to find any.

The other output-port interfaces need the same treatment, along with any further ones that declare this overload family. Any code generator or template that emits these interfaces must also produce "id", or the next regeneration will bring back the old names. That is worth checking before calling the job finished.

There is no behaviour to test, since nothing semantic changes. The useful check is a build that still compiles every implementation and caller. Optionally, a small reflection-based test compiled with parameter names retained could assert that every two-argument newOutputPortMapping across the output-port interfaces names its String parameter "id". That would keep the inconsistency from creeping back.